The agent card screen no longer compiles. Its observers for `cardState` and `ruleTextState` declare `onChanged` with a nullable `Int?` parameter but are typed as observers of non-null `Int`, so the override no longer matches. It should build again and keep its null handling, where null shows an error toast.

Both anonymous observers in `initObserver` are typed `Observer<Int>`, but their `onChanged(integer: Int?)` takes a nullable value. Probably the `Observer` interface now types `onChanged` strictly by its type argument, so a nullable parameter no longer overrides a method that expects a non-null `Int`. The compiler then reports that `onChanged` overrides nothing. The same mismatch appears in the recommend and ready-before-learn activities, and they need the same fix.

I could make the parameter a non-null `Int`, but the `cardState` handler is written to handle null: its comment says null or any value other than 0 and 1 shows an error toast and leaves the button unchanged. The observed values may also really be null. So I keep the body as it is and widen the type argument to `Int?`, which leaves the behaviour unchanged. A test should check that the project compiles, that posting null to `cardState` still shows the error toast and leaves the button as it was, and that the inverted `ruleTextState` mapping still holds.